The advertising-id check, ParamsUtils.checkOaidIllegal, returns true when an id is usable, so its name says the opposite of what it does. Every caller reads backwards. The check and the oddly named init2 entry point should get names that say what they mean.

ParamsUtils.checkOaidIllegal returns true when the id is not blank and has some character other than '0' or '-'. That means it accepts a real id. In GaidCallback, a successful fetch stores the data into IRuntimeConfig only when this check passes. In SdkInitializer.fetchAaid, a passing check on the stored aaid skips the fetch. Both call sites are correct, but they read like "store it if illegal", and that invites someone to "fix" them by negating the condition. I'd rather rename the function to isOaidValid than flip the logic to match the old name. Flipping would force me to negate every caller, and getting one of those wrong breaks the flow.

The rename has to cover the function, both call sites, and the header comments that name it. I'm also renaming SdkInitializer.init2 to onApplicationCreate. That matches the IBaseAPI method that calls it, and its comments need the same update. Behaviour stays the same, so a test only needs to show that the check still rejects blank, all-zero and all-dash ids and accepts a real one.